When several ducks are animating on screen at once, a duck that finishes its animation can make a different duck disappear. This happens whenever the finishing duck is not the oldest view in the layout. Each duck should remove only itself when its animation ends, so other ducks stay visible until their own animations end.

In DuckAnimations, both animator listeners' onAnimationEnd handlers call layoutDuck?.removeView(layoutDuck?.getChildAt(0)). That removes whatever view sits first in the layout, not the duck this animation belongs to. The existing comment admits it assumes the finishing duck is the oldest child. That assumption breaks when ducks overlap with different durations, or when other children exist in the layout. In those cases the wrong view vanishes and the finished duck probably stays stuck on screen. The fix is to pass imageDuck, the view this instance animates, to removeView. Then removal is correct no matter the child order.

I'll apply this in both listeners and update the comment. If imageDuck has already been removed, removeView on a non-child should simply do nothing. I haven't checked the onAnimationCancel handlers here; they still need a look for the same pattern. A test should start two ducks, let the newer one finish first, and assert that the older duck is still in layoutDuck and the finished one is gone.